The order-entry parameter rows (the numeric, price, algo, order-type and quantity rows) cannot work against the order ticket's data holder. They ask it about the ticket's state and report user actions back to it: whether allocation, prices or trailing amounts apply, the market's bid and ask, the offered order types, the time in force, the estimated order value, and cash-versus-shares sizing. The holder answers none of this, and the numeric row does not say what kind of value it carries. The rows should be driven entirely by the ticket's current state, so that the ticket shows and edits these parameters correctly.

Today the data holder already knows most of what the rows need. It has the account's allocation method, which is INVALID when there is none. It has the order type and its flags, the rules response, the provider's record or snapshot, the loaded order, the time-in-force option, quantity and price values, and helpers such as stopEditing, updateControls, setLimitPrice and isEditable2. But it has no entry points shaped the way the BaseOrderParamItem subclasses and the quantity row call them. The numeric row also extends BaseOrderParamItem without a type argument. The base row is probably generic over its value now, so NumberRow should declare Double.

I'd rather add thin methods on the holder than have each row reach into the provider, the rules and the order itself. Then the rows stay dumb and the ticket's state lives in one place. Most of the new methods are one-line adapters. isAllocationEnabled compares getAllocationMethod with INVALID. isModifiable and isInfoLabelHidden both come from isEditable2. onUserAction and onQuantityEditorOpened call stopEditing, so typed text is committed first. onOrderRulesUpdated calls updateControls. getTif gives the code of getTifOption, or null. onQuantityEditorClosed passes quantity() to the provider.

Some answers need a real decision. A price is allowed when the limit price is not hidden or the type is a stop type. The adjustment row is tied to trailing types. That is an assumption about what the numeric row means, and I'll mark it as a guess. getAllowedOrderTypes returns a predicate that accepts only the order's current type, whether it gets an OrderTypeWithFlags or something toOrderTypeToken can convert. That also guesses that a modified order keeps its type, and I'll note that in its comment. getValidationContext returns null, because the holder keeps no algo definitions. The cash-mode switch works through setSubmitting and isReadOnly, following the holder's existing cash quantity state. I still need to check that isReadOnly really tracks that mode before relying on it.

Null handling matters throughout, since rows render before data arrives. Without a record, getLowerPrice and getUpperPrice give null. The bid and ask go through OrderUtils.parseDoubleOrNull. With no rules, or no type list, getAvailableOrderTypes gives an empty list. getAlgoValue reads the loaded order's limit only when it is a Number, so a new order gives null. buildInfoText gives an empty string when quantity or price is missing, or when PriceRules says the price is unset. clearCashQtyFills treats a missing order or id as "not a cash order" and only leaves cash mode when the holder is currently in it.

The info text is quantity times price, formatted to two decimals. A "~" goes in front when approximate. When a currency is asked for and the rules carry a non-empty cash currency, it follows after a space. setOrderType ignores null and otherwise stores the type and refreshes the controls. The rows themselves, and whatever is generic in BaseOrderParamItem, need to match these names. The other files that move to the new handler and rules names probably change along with this.

Tests should pin down a few things. The info text needs the "~" prefix, the currency suffix and the empty result for an unset price. The allowed-types predicate should reject everything when the current type is null and accept only the equal token. Allocation should be off for INVALID. The order-types list should be empty without rules. isEditorFocused should be true only when the activity's focused view is an EditText. clearCashQtyFills should leave cash mode for a non-cash or mismatched order id, and keep it for a matching cash order.